Java code in the app cannot reach many of the inventory edit screen's view-model state holders as plain fields. Text inputs, their error holders, order-point flags, the status colour, the option maps, pending attachments, category and group options and similar state are only reachable through generated getters. Java code that reads them as fields, like `viewModel.quantity`, does not compile. The edit form's state should be readable and writable from Java as ordinary public fields. It should point to the same LiveData objects the Kotlin side uses, so the screen's Java pieces and the Kotlin view model stay in step.

Today `InventoryEditViewModel` declares its form state as plain Kotlin `val` properties: `title`, `quantity`, `place`, `state`, `orderPoint`, `etc`, `unit`, `code`, the error holders next to them, `optionalInputs`, `optionalErrors`, `pendingAttachments`, `categoryOptions`, `groupOptions`, and more. Kotlin compiles each of these to a private backing field plus a public getter. From Java they can only be reached as `getQuantity()` and so on. `selectedIndex` already carries `@JvmField`, so the class has used direct field access before, and that is probably the style the Java callers expect.

The need is Java code that reads these as fields. That is probably click handlers or helpers that touch `viewModel.title` or `viewModel.optionalInputs` directly. The sibling classes changing in the same sweep point the same way. `InventoryAddCysaVelAndReceiveInputViewModel.isLoading`, `PurchaseViewModel.hidePrice`, `BraviFenListViewModel.stocks`, several activity listener and launcher properties, and new companion constants all gain `@JvmField`. Those constants are described as values "the Java click handlers read". The fix is to expose exactly the properties that Java touches as real public fields.

I could write Java-side getter calls instead, but that would spread churn through the callers. It would also cut against the field-access convention the project already uses with `selectedIndex`. I could instead annotate every property in the class. I'd rather annotate only the ones the Java side uses, such as `title`, `quantity`, `quantityError`, `place`, `placeError`, `state`, `orderPoint`, and the option maps. Others like `titleError`, `stateError`, `categoryLabel`, `categoryError`, `unitError`, `userGroup`, `places`, `attachments` and `isLoaded` stay as they are. That keeps the public Java surface small.

The annotation only works on non-private properties with a backing field and no custom accessor. They also cannot be `open`, `override`, `const` or `lateinit`. Every property I'm marking is a public final `val` with a direct initializer, so that holds. `stock` is `lateinit` and must stay unannotated. One catch is that `@JvmField` removes the getter. Any existing Java call such as `getQuantity()` on these properties would stop compiling, so I need to search the Java sources for getter-style uses and convert them. Data binding layouts that reference these properties still need a look. Data binding can read public fields, so I expect them to keep working, but I'll confirm with a build. `titleErrorValue` and `attachments` are aliases assigned from other properties. Because they stay plain properties, they keep pointing at the same LiveData instances.

Kotlin callers see no difference, since property syntax resolves to the field either way. Initial values stay the same: empty strings, `false`, `android.R.color.transparent`, and `MutableLiveData(categories)` for `categoryOptions`. The saved-state handling through `hasSavedState` is untouched.

A test should pin down three things. Java code can read and assign through `viewModel.quantity`, `viewModel.optionalInputs` and `viewModel.pendingAttachments` as fields. Those fields are the same instances the Kotlin side observes, so a value posted from Java shows up to a Kotlin observer. The defaults, such as `isOrderPointWarningShown` being false and `statusColor` being transparent, are what a freshly built view model exposes. A full compile of the Java sources is the main check that no getter-style call is left behind.